The fund details screen tells archived funds and stopped-out funds apart by checking errors against exception classes with opaque numbered names. It is hard to tell which error means what, and easy to wire the wrong message to a failure. Starting or joining a fund should reliably show the archived or stop-out message for the matching server error.

In FundDetailsViewModel, both the start-fund and join-fund error handlers branch on StatusCodeException2, which calls showFundArchivedError with fundDetailsLiveData.value, and on StatusCodeException3, which calls showFundStopOutError. TrlNotHighException has its own branch with a different message in each flow, and anything else goes to showError. Nothing in these names says which server condition they stand for. The class behind StatusCodeException2 is being renamed to the stop-out type, yet this screen has treated it as "archived", so the numbered names may have let the two cases get crossed. I am giving the exceptions names that describe what they mean: one for an archived fund and one for a stop-out.

Both `when` blocks need to switch to the new types. So does FundPoaAgreementViewModel, which checks StatusCodeException and will check the archived type. ApiExceptionFactory has to produce each type from the right status and code, and I still need to check those branches rather than trust the old numbering. The branch order, the TrlNotHigh handling and the fallback to showError stay the same. Tests should pin the factory mapping from each error code to its type. They should also check that both flows show the archived dialog for the archived error and the stop-out dialog for the stop-out error.